Gators and the other melee mobs keep dropping their target mid-chase. A player gets locked on as a target, and then an idle task such as wandering takes over the mob and it turns away. Melee mobs should keep chasing and attacking their current target even when idle behaviours become eligible to run. Otherwise they barely threaten the player.

In the gator's task setup, the wander task is registered at priority 1, look-idle at 2 and swimming at 3, and EntityAIAttackMelee goes in last at 6. The task list favours lower numbers. So wander sits ahead of melee, and any idle task that shares a mutex with melee can hold it off or cut it short. That matches the symptom: the target stays set, but the mob strolls away instead of chasing. The existing comment even says so. The fix is to register melee at 0, ahead of every idle task. I leave the targeting list (4, 5 and hurt-by at 7) alone, because those run in a separate list and decide who is targeted, not whether the mob chases. I also rewrite the comment to match the new order.

The stegway has the same flaw with melee at 9, so it gets the same move to 0, with its see-through flag unchanged. Other melee mobs probably need checking for the same ordering. A test should give a mob a target, tick its task list while wander or look-idle could run, and assert that the melee task is the one executing and the mob still moves toward the target.